Across the Android UI code, views are hidden and shown by passing raw integers to setVisibility, such as 8 and 0. This is hard to read, and comments exist only to explain it. Visibility calls should use the named platform constants instead, with unchanged behaviour.

In PgFailureClickListener, both paths that dismiss the payment-failure overlay look up R.id.pg_failure on the LorneVioV2CartFragment's view and call setVisibility(8). Anyone reading has to know that 8 means View.GONE. Elsewhere in the codebase, some callers already use View.VISIBLE, and others carry comments like "8 is View.GONE" just to decode the literal. The fix is to replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. View is already referenced through View.OnClickListener, so no new import is needed.

I'm not adding a shared helper such as a hide(view) method, because the platform constants are already the standard idiom. The values are identical, so nothing changes at runtime, including the null checks and the `throw null` path. The same sweep covers TipsRetryClickListener, the dashboard observer, RestaurantHomeViewHolder and others. A test only needs to confirm that pg_failure ends up GONE after a click.